Tapping Answer or Reject on the incoming-call screen, or hanging up during a call, sends the participation event to the server while the main thread waits for the reply. This only works because both screens switch off Android's thread-policy checks. A slow or unreachable server therefore freezes the UI at the moment the user is trying to act. The event should be sent in the background, and the tap should return at once. The existing behaviour must stay: answering still proceeds when posting fails, rejecting still closes the screen, and hanging up still shows the notes dialog.

Right now CallNotificationActivity's onCreate installs a StrictMode thread policy with permitAll, and its own comment says why: postParticipationEvent calls execute() on the Retrofit Call, and the click handlers call it directly. Without that policy the call would throw NetworkOnMainThreadException. CallActivity does the same for its exit event, which it posts through request(...) when hanging up. So every answer, reject and hang-up does a blocking network round trip on the UI thread. The StrictMode override hides the symptom. It does not fix it.

The fix is to move the network call off the main thread and then remove both permitAll policies. One option is Retrofit's own enqueue. That would mean rewriting postParticipationEvent and the mapping that happens after the response. The project can use kotlinx coroutines (the experimental package), so I'd rather keep postParticipationEvent synchronous and change where it runs. In the notification screen, each click handler becomes launch(UI) { ... }. The vibration and the UI follow-ups stay on the main thread, and only the post goes through withContext(CommonPool). The existing try/catch still wraps the suspended call, so an exception thrown on the pool thread reaches the same catch and shows the same Snackbar. The ordering guarantees are unchanged: requestPermissions() still runs after the attempt whether or not it failed, and finish() for reject still runs after the post. They now come after the background work completes, not after a blocking call. I'll update the comment on postParticipationEvent to say it expects to be called on a background thread.

In CallActivity nothing waits on the exit event's result. The notes dialog is shown regardless, so a fire-and-forget launch(CommonPool) around the request and its IOException catch is enough there. The dialog appears without waiting for the server.

There are a few edge cases. The Snackbar in the catch is now built after a suspension point, possibly after the user has left, and the activity could be finishing by then. Snackbar.make on a detached view is still probably harmless, but worth a look. The coroutine isn't tied to the activity lifecycle, so a rapid double tap could launch two posts. That was already possible before, so I won't widen the scope. In the reject path, the screen now closes only after the post returns or fails. On a very slow network the screen stays visible a little longer, but it doesn't freeze.

The tests have to change, because they currently assert events and isFinishing synchronously right after performClick. Each of those assertions needs to wait for the background work, using the SignedIn.until helper polling a condition. That applies to screen.isFinishing after answer and reject, and to events becoming non-empty after hang-up and after the timeout dialog's positive button, where idling the main looper is no longer enough. I'll also add a test that pins down the new property. It taps Answer on one screen and Reject on another, asserts that no event has been recorded yet right after the taps, and then waits until CALL_JOINED and CALL_REJECTED arrive for their rooms. That shows the main thread never waits on the server.